The chat search screen lacks coverage for its recent-words list. Only five recent search words should be offered even when more are stored, and tapping one should fill the search box and run the search. This needs a test so neither behaviour regresses unnoticed.

The existing ChatSearchActivityTest already checks that a typed search word gets stored in RecentSearchWords. Nothing pins down how many recent words the screen lists, or what happens when one is picked. I am adding a test that inserts six words, a1 through a6, plus one message, "Seat a6 please", containing the last. After start(), rows() should hold exactly five entries. That proves the list is capped rather than showing everything stored. Clicking the first row should put "a6" into edit_search_content. This implies the newest word is listed first, which is probably the intended ordering and is worth fixing in place.

Once the word is picked, the list should switch to results. I wait with await() until there is a single row reading "Seat a6 please", because the query probably runs asynchronously. Reusing the existing insert, rows and await helpers keeps the test consistent with its neighbours, and no production code needs to change for it.